When an exclamation bubble is shown over the doll, or over the other actor on side -1, it appears in the wrong vertical place instead of just above the target. It should appear 20 above the target's node, as it already does for enemies, so it reads as belonging to that actor.

In the BUBBLE_EXCLAMATION case, every side other than -1 and -4 gets the bubble at target.getX()-20 and target.node.y-20. Sides -1 and -4 use the same x, but their y is target.getRightBound()+target.getWidth()-20. That adds a horizontal bound to a width and uses the result as a vertical coordinate, so the bubble ends up far from the doll. The fix is to give those sides the same y as every other side, node.y-20. I am keeping the if/else and the comment that says sides -1 and -4 are one group here and in the burn and confused cases, because those cases still group them. I am rewriting the part of the comment that explains the old y.

The burn and confused cases may mix up axes the same way, and I still need to check them. The test should place a BUBBLE_EXCLAMATION on the doll (side -4) and find the bubble sprite through the handler's layout texture. It should then assert that the bubble's centre y lies between node.y-40 and node.y-20, which allows for the 20 it rises.